When permissions are requested with an explanation, the explanation should sit at the top of the screen while the system prompt is up, not in a dialog before it. Callers of the request handler also need to hear back when every permission is granted. Today they only hear back on a denial.

Right now `launch` in `PermissionRequestHandler` goes through `PermissionHelper.requestPermissions` with a `PermissionRequest`. On grant, only the popup is dismissed via `a`, so `callback` never runs when everything is granted. I'm reworking `PermissionHelper.requestPermissions` so that, when a rationale provider is given, it hands the work to `PermissionRequestHandler` instead of showing its own AlertDialog. If `launch` kept calling back into `requestPermissions`, the two would be tangled. So I'm pulling the bare system request out into a plain `PermissionHelper.ask(activity, permissions, onResult)`, and `launch` calls that directly.

Because `ask` only reports that the user answered, I work out the denied list myself. I filter `allPermissions` through `PermissionHelper.hasPermissions` one permission at a time. Permissions that were already granted simply drop out of that list. The popup goes in every case. If nothing is denied, `callback` gets the empty list. Otherwise `d` runs as before, with do-not-ask-again meaning no denied permission still warrants a rationale.

A test should pin down three things. All granted gives an empty callback and the popup dismissed. A partial denial reaches `d` with exactly the missing permissions. A request with a rationale goes through the handler once, without looping.